Several UI tests wait for a screen to open the next screen in different ways. Some peek at the next started activity and open it at index 0. Others use a helper that lives in the registration test and skips intents aimed at other apps. Login tests have to reach into the registration test just to move between screens. I want one shared way for any test to wait for the app's next screen and open it, so these tests stop depending on each other.

Today RegisterTest owns a static follow(Activity) helper. It waits through Screens.await until shadowOf(screen).peekNextStartedActivity() returns an intent with a component, discarding any started intents whose component is null, since those target other apps. It then returns Screens.next(screen, 1). LoginTest borrows this helper at every step of the login and forgot-PIN flows: login to main, reset, choose, otp, pin and main again. Other tests such as AgreementTest, PaymentTest and PaymentDetailsTest instead do their own await on peekNextStartedActivity() != null and then call Screens.next(main, 0). PaymentDetailsTest even uses an array trick to loop until next returns something other than details.

I'll move follow into Screens as a public static method with the same body. Every caller then uses one helper, and it is the one that correctly skips intents aimed at other apps. I'm keeping next(screen, 1) rather than trying to reconcile it with the index-0 callers. The registration and login flows already depend on that behaviour. The other tests should land on the same activity once they go through follow, but I'll confirm each of them still reaches its expected class.

In this file, every RegisterTest.follow call becomes Screens.follow. The other RegisterTest helpers, fragment, type and setPin, stay where they are. RegisterTest loses its Intent import along with the helper, and PaymentDetailsTest drops its now unused shadowOf import. The tests keep asserting the activity class reached at several steps, so they should fail clearly if follow opens the wrong screen at one of those.